In the other-orders screen, once every order has been loaded, pulling to refresh or triggering a channel refresh only shows the "all data loaded" toast and never fetches again. The list is left stale, or empty after the channel refresh clears it. A refresh should always reload the orders from the server.

Right now `loadOrders` returns early whenever `orderItems.size() >= totalNum`. It shows the `get_all_data` toast and posts `OrderRetryRunnable` after 500 ms to close the pull-to-refresh indicator. That guard is meant for paging further, but it also blocks pull-to-refresh. The channel-refresh path is worse. It clears `orderItems` and then calls `loadOrders(true)`, but `totalNum` still holds the old server total. If that total is 0, the empty list already counts as complete and nothing is fetched.

I'll change the guard so it skips the early return when `isRefresh` is set. In the channel-refresh branch I'll also reset `totalNum` to `Integer.MAX_VALUE` after clearing. I need that reset because that path probably doesn't set `isRefresh`. Resetting keeps the "all loaded" check meaningful once fresh data comes back with a new total. That the response updates `totalNum` still needs a look. Tests should confirm that a refresh sends a request even when the list is complete, and that a channel refresh after a total of 0 still fetches. Loading more when everything is loaded should still show the toast.